The utils file defines many aliases for the same screen width, height and density values. `designDensity`, `baseScreenSize`, `factor`, `minScale`, `maxScale`, `x` and `y` all just forward to `screenWidth`, `screenHeight` or `density`. Layout code reads them as if they were distinct concepts, like a design density or a base screen size, when they are not. The selection item, the game-over dialog, the settings dialog and the bottom sheet should read the real values directly, and those misleading aliases should go. Layouts must look exactly as they do today.

In the selection item, the horizontal and top padding and the two spacers above the confirm button all divide a fraction of the shorter or longer screen side by `designDensity`. The comment calls that the "design density", which suggests a fixed reference value. In the utils file, though, `designDensity` is only a getter for `density`. So the math already converts screen pixels to dp using the device density. The name hides this and invites someone to "fix" it into a constant.

I'll use `density` directly and reword the comment to say the result is divided by the density to get dp. Adding yet another name would only repeat the current problem. Redefining `designDensity` as a real design constant would change every layout, which I don't want. Because each alias returns exactly its target, the padding and spacer values stay identical, including the min/max choice of side and the 0.06, 0.085, 0.01 and 0.05 fractions.

Once I delete the `designDensity`, `baseScreenSize`, `factor`, `minScale`, `maxScale`, `x` and `y` getters, every reader has to move over in the same change: the game-over dialog, the settings dialog and the bottom sheet. The settings dialog needs `screenWidth` and `screenHeight` imports in place of `minScale` and `maxScale`. Other aliases such as `scaleDensity` still exist, and I'll leave them for now. The build is the main check, since any leftover reference to a removed alias fails to compile. A layout test could confirm that, for example, a 360-pixel shorter side at density 1 still gives a 9 dp spacer in settings.